Code across the app still routes list operations through a home-grown ListUtils2 helper whose calls are hard to read: long positional argument lists and bit-flag numbers. In AnalyticsConfig, the saved comma-joined id preference should use the standard Kotlin collection API, with the same stored value.

In AnalyticsConfig, the stored id list is built by calling ListUtils2.joinToString(ids, ",", null, null, StringTransform(29), 30). I read the trailing 30 as a mask marking which arguments fall back to their defaults, probably prefix, postfix, limit and truncated. The only things this call really passes are the "," separator and the StringTransform(29) transform. Kotlin's own Iterable.joinToString takes the same inputs as named parameters, so ids.joinToString(",", transform = StringTransform(29)) says the same thing without the mask. It also lets me remove the ListUtils2 import. I still need to check that StringTransform works as a (T) -> CharSequence lambda and that the default prefix, postfix and limit (empty, empty, -1) match what the helper used.

Other call sites that depend on the helper (chunked, reversed, getOrNull, firstOrNull, toList) are moving over the same way. A test should cover the pref string for an empty list, for a single id, and for several ids, checking the exact comma joins with no prefix and no cut-off.